The comments around the home list in DiscoverViewPlus refer to rows by bare numbers ("type 5 is the loading row", "at most one type 6 row", "the first type 2 item", "an existing type 7 row"), while the code beside them uses HomeAdapter's named constants. A reader has to go to HomeAdapter to match each number to its constant, and the comments quietly go stale if a value is ever renumbered. The comments should name the row types the same way the code does, so the insertion and replacement rules for the loading row, banner ads and broadcast rows can be read straight off the code.

In DiscoverViewPlus the list starts with a HomeTopEntity at index 0 and a loading row built from HomeAdapter.TYPE_LOADING. The home-ad branch sets the item type to TYPE_BANNER_ADS, removes the loading row through existsType(HomeAdapter.TYPE_LOADING), and places a new ad beside the first sites item. The broadcast branch sets TYPE_BROADCAST. The comments on these branches, though, say "type 5", "type 6", "type 2" and "type 7". The code names the rows while the comments count them, so a reader has to check that 5, 6, 2 and 7 really are TYPE_LOADING, TYPE_BANNER_ADS, TYPE_SITES and TYPE_BROADCAST. Nothing ties the two together if a constant changes.

My fix is to put the constant names straight into the comments. Writing both the name and the number would keep the same drift, and the number adds nothing the constant does not already say. I keep the rest of each comment exactly as it is: at most one banner-ad row, replaced in place; below = 2 inserting before a sites item at 3 and below = 5 after it at 4; index 1 when there is no sites item; the loading row removed even when no ad follows; a broadcast inserted at exactly index below, which must be strictly less than the list size. The numbers 2, 3, 4 and 5 in the below example are positions and below values, not row types, so they stay.

The same number-for-name habit is in MoreSitesActivity (MoreSitesAdapter types), SearchResultActivity (SearchResultAdapter_New types) and the two login discover activities (DataBaseManager browser types), so I change those comments the same way to keep the project consistent. One thing I leave as a separate follow-up: MoreSitesActivity still calls existsType(3) with a bare literal. No code behaviour changes here, so there is nothing new to test. A build is enough.